The logout cleanup scenario gets its dependencies through TripleDependencies, but that holder still types its first two slots as the old AuthDataStore and userdata.UserRepository. The scenario now needs the auth-data repository and the user profile handler there, so that clearing auth data actually wipes auth data and logs the profile out.

Right now TripleDependencies holds an AuthDataStore as primary, a userdata.UserRepository as secondary, and an IndexedStringCache as tertiary. The constructor takes the same three types in that order. ClearAuthDataScenario reads caches.primary and caches.secondary and is being moved to call cleanData() on the auth-data repository and logout() on the profile handler. The old types probably do not have those methods, so the holder has to carry AuthDataRepository and UserProfileHandler instead.

The simplest fix is to change the field and constructor types in place. I keep the public field names primary, secondary and tertiary and keep tertiary as it is, so the scenario's caches.tertiary.clear() is unaffected. I also import the two new types by name instead of spelling them out fully. I still need to check that whatever DI module builds TripleDependencies now supplies the new types, and that no other code reads primary or secondary expecting the old types. A test should check that execute() calls cleanData on primary and logout on secondary.